When chat messages arrive, the observer that feeds the one-to-one chat and the group chat screens calls an adapter method, with named arguments, that the adapters probably do not offer. The build breaks, and loaded or paginated messages never reach either list.

In FragmentObserver, branch 4 handles ChatFragment3 with GroupChatData, and the branch below it handles ChatFragment. Both call getMessageAdapter().addMessages(messages = ..., requestType = mRequestType). Each also sets paginationIsEnabled from isLiked(), scrolls the RecyclerView to the message count (0 when the list is null), and starts the timer only when mRequestType is 0. The adapters probably expose a method named updateMessages instead. Its parameter names also seem to differ between the two adapters: messageList and currentOffset on the group adapter, list and page on the other. Because the call uses named arguments, each branch has to use its own adapter's exact names. One shared signature will not compile in both places.

ChatFragment3.viewModelV2 should hand back a FeedViewModel, not the GroupViewModel, because the timer start in these branches casts to FeedViewModel. A test should check that a first load (mRequestType 0) starts the timer and later pages do not.